This dispatcher runnable uses member names that no longer line up with the types it touches. It calls run() on the ServiceGetter callbacks held by DictionaryManager and NewsRepository. It reads a bounds rectangle from the key region, a popup field from PopupMenuState, and sets an originX on that state. Those members have been renamed elsewhere, so this file needs to follow the renamed API. The goal is for it to build again and to keep the same callback and popup-positioning behaviour.

The runnable switches on a case index. One case fires DictionaryManager's listener and case 9 fires NewsRepository's callback. Both are ServiceGetter instances, and both are null-checked and then called through run(). Another case builds a PopupMenuState for a key's alternates. It reads the key rectangle for width and top, sizes and shows the PopupWindow above the key, and then sets a horizontal origin on the state. That origin is the popup's screen x plus 4 dp scaled by the state's density.

The members this code uses have been renamed in the types it depends on. ServiceGetter now exposes invoke(). The key region's rectangle is rect. The popup state's window is window, and the field that takes the computed offset is startScale. So the fix is a straight substitution at each use site. I'm not adding compatibility shims back on the other types, because that would leave two names for the same thing. The popup still shows before startScale is assigned, and the arithmetic stays as it is. One thing needs a look: startScale is now fed a screen-coordinate x value. I should confirm that whatever reads startScale in PopupMenuState really treats it as a position and not a scale factor, or the popup animation could misbehave.

Other callers of ServiceGetter.run, keyRegion.bounds, popupMenuState.popup and originX probably exist in other files and need the same renames. A test should check that both callbacks still fire when they are set and are skipped when they are null. It should also check that the popup appears above the key with the expected width and height, and that startScale equals 4 × density plus the screen-space x.